The Netty decoders hard-code the packet header length as a bare 24 in their length checks. Opcodes elsewhere are also written as raw numbers. The header size should be defined once, with the Packet class, so every decoder agrees with the real header layout and the number cannot silently drift.

In NioDecoder_Netty2.decode the first check waits while readableBytes is below 24. After the length field is read, it waits while readableBytes is below dataLen + 24 - 4, resets the reader index and returns. The 24 matches the header layout documented in Packet (6+4+4+4+4+2 = 24), but nothing ties the two together. NioDecoder_Netty repeats the same literal in its isReadable check, its warning message and its body-length check. The fix is to refer to a single constant on Packet, Packet.PACKET_HEARD_LENGTH, instead of introducing a local constant in each decoder. I keep the odd spelling as-is for now.

The minus 4 stays, because it accounts for the length field that has already been read. The comparison operators stay exactly as they are, so buffering behaviour does not change. Other places still need a look for stray literals, such as the raw opcodes moving to HOpCode. A test should feed 23 bytes, then a full header with a truncated body, and expect no output and the reader index reset in both cases.